Every screen that sets up Facebook, including the video list screen, does so through calls on single-letter classes like h.a, g.a and f.a. It is unclear what each call does or which SDK entry point it reaches. The setup should read as the named Facebook SDK calls, consistently across all activities, so maintainers can follow and update it.

In onCreate, VideoMainActivity calls h.a with AppConfig.facebookAppId, then h.a(this), g.a(this) and f.a with AppConfig.extraAdId. Only after that do AdManager.loadInterstitial and BannerAdLoader.loadNativeRectangle run. The sequence reads as: set the app id, initialise the SDK, activate app-event logging, then register an ads setting. I am rewriting it as FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice. I keep the same order and arguments, because the comment relies on this setup finishing before the interstitial load and before any button tap.

Some activities reach these classes by fully qualified name instead of an import, such as com.facebook.h.a in Spin_And_Win or com.facebook.ads.f.a in LoginActivity. I am switching all of them to imported names, not keeping a mix. The same block appears in many activities, so each one needs the same replacement and imports. Whether extraAdId is really meant as a test-device value still needs a look. A check should confirm that the project builds and that each screen still starts the interstitial load after SDK initialisation.